The level-selection screen's code is hard to read and misleads whoever maintains it. The message that signals "level data finished loading" is named as if it were about loading an ad. The back button field has a name that doesn't match its type. Helper methods have vague names that don't say what they do, and page-change callbacks use meaningless parameter names. There is also needless casting and arithmetic. The code should say what it means while the screen behaves exactly as it does now, so that later work on level loading doesn't start from wrong assumptions.

Right now the screen loads levels on a worker thread. It fills alldata from DatabaseManager, stores the total through GameConfig.setTotalLevel, and then sends a message to LevelHandler. The handler switches on that message and calls loadedData. That method does nothing when the list is null or empty. Otherwise it reads the unlocked level, works out which page holds the furthest unlocked level, builds the per-page level lists and sets up the pager. The logic is fine. The names around it are not.

The worst name is LOAD_AD. Its own comment says it means the level data has finished loading, yet anyone reading the handler's switch would think an ad is involved. The codebase already has ad-related code nearby (GameActivity logs about banners), so the confusion is real. I'll rename it to LEVELS_LOADED. The value stays 1, and only the sender in loadData and the case in handleMessage refer to it, so nothing else shifts. The next is backLt. It is declared as a TextView but named like a layout, so it becomes backTv to match levelTv and goldTv. getDatas actually reads the saved progress and the current page, so I'll call it readProgress. datas builds the page lists, so it becomes buildPages. All of these are private, which means renaming them touches only this class. The PageChangeListener callbacks get the parameter names that OnPageChangeListener documents: state, position, positionOffset and positionOffsetPixels. This costs nothing and makes the empty bodies easier to read.

In loadLevels, the total is computed as temp.size() + 0 into a local that is used exactly once. I'll pass temp.size() straight to setTotalLevel. The stored value is the same. I'm keeping the comment that explains the total stays 0 until this load has run once, because MainActivity relies on that and substitutes a fallback when it sees 0.

The explicit casts on findViewById in initViews are noise. I'm dropping them, but that only compiles if findViewById is the generic version. That probably holds, because the same cleanup is being applied to GameActivity, MainActivity and the adapters. Still, I need to confirm that compileSdk and the support library BaseFragmentActivity extends are new enough, since otherwise the whole project fails to build, not just this file. I could have kept the casts for safety. Being consistent across the codebase is worth it, as long as that check passes.

The edge cases are mostly about making sure behaviour really doesn't change. The handler must still react to the same message value, or the pager would stay blank forever. An empty level list must still skip setup. The page arithmetic in readProgress, where (level - 1) / 100 gives the page index, must stay untouched, because it decides where the pager opens. I'm deliberately leaving the threading and the empty-list behaviour as they are. Changing them would mix a behaviour change into a rename, and I want this change to be purely a rename.

A test should pin down what a user could notice. After loading, the total saved through GameConfig equals the number of levels returned by the database. The handler's load-complete message still ends with the pager populated. The pager opens on the page that contains the furthest unlocked level, for example page 2 for level 250 and page 0 for level 100. A build check on the cast-free view lookups covers the rest.